On devices running Android versions below Marshmallow, tapping the phone number on the online policy screen does nothing: no call starts and the user gets no feedback. Calling should work on every supported Android version. If the call cannot be started, the user should see a message saying so.

In the click handler of BaseOnlinePolicyFragment, the ACTION_CALL intent is built only inside the Build.VERSION.SDK_INT >= M branch. startActivity is also called only there. On older versions nothing is created or launched, so the tap silently does nothing. On Marshmallow and later, if CALL_PHONE is missing, the code requests it with PERMISSIONS_REQUEST and returns. The stored intent is probably launched later from the permission result callback, and that path still needs a look to confirm it uses the same intent field.

My fix is to build the intent before the version check, keep only the runtime permission check inside it, and call startActivity after the branch. That makes the pre-M path rely on the manifest permission, which is normal there. I'd rather not duplicate the launch in an else branch. Any exception, for example when there is no dialer, is currently only printed. I'll also call showSnackbar with "Unable to make a call". A test should check that pre-M launches the call, and that M+ without permission requests it and does not launch.